The key-query helpers on TextMetrics have names that do not say what they do. In the tank battle code, moving and aiming left goes through isBackPressed and moving right through isNavPressed. Weapon cycling goes through hasFireKeys and hasNumPressed, and charging a shot goes through isClearPressed. The soft-key setup call is named setTextStyle, and the soft-key label table is called spriteData. Reading TankBattle's input handling, you cannot tell which physical key drives which action. Callers should read as the directions and actions they actually test for, so the input code is easier to follow and safer to change.

TextMetrics tests bit masks against latchedKeys. Mask 0x81 is up, 0x802 is right, 0x2004 is down, 0x208 is left and 0x410 is fire. But the methods are named hasFireKeys, isNavPressed, hasNumPressed, isBackPressed and isClearPressed. In TankBattle this produces code like adjustAngle decrementing the angle on isBackPressed, and the charge code starting on !isClearPressed. Both are correct, but misleading to read. onResume calls setTextStyle(10, 11), which in fact picks the left and right soft-key rows. I am renaming these by meaning: isUpPressed, isRightPressed, isDownPressed, isLeftPressed, isFirePressed, and setSoftKeys. The masks stay exactly as they are, so behaviour does not change.

I prefer a straight rename to adding aliases or wrapper methods. Wrappers would leave two names per key, and the confusing ones would linger. The consume variants need the same treatment so the pairs stay aligned: consumeFire becomes consumeUp, consumeNum becomes consumeDown, consumeBack becomes consumeLeft, and consumeNav becomes consumeRight. One thing needs care. The old name consumeFire is freed up and then reused for the 0x410 key that was consumeClear. In the ResourceIndex menu code, the up-navigation call has to move to consumeUp and the select call to consumeFire, in that order. Otherwise select and up get swapped. getStyleA and getStyleB become the left and right soft-key getters, and the spriteData field becomes softKeys. That touches the ResourceManager loader assignment and the StoreRulesTest that reads soft key 3.

In TankBattle, every direction check in handleInput's pan branch, adjustAngle and the move code has to map back to the same mask as before. Left must still call tryMoveLeft and decrement, and right must still increment. The existing test on softKeys[3] should keep passing unchanged, since the data is the same. A useful extra test would latch each mask and assert that only the matching new predicate returns true. That pins down the name-to-bit mapping.